ContentBindingLambda still types its `modifier` field and constructor parameter as the local `Modifier2` type. Other code in the package is moving to Compose's real `Modifier`. This class should follow so it can take and pass along a standard Compose modifier with no bridging or casting.

Right now ContentBindingLambda stores a `Modifier2` in its public final `modifier` field. It takes that value as the first constructor argument, next to the user session, the stores, the preference actions and the `changed`/`defaults` ints. Many neighbouring classes are being switched at the same time. ComposableRenderer2, ModifiedContentRenderer, ModalSheet and the various node classes all replace `Modifier2` with `androidx.compose.ui.Modifier`. If this class keeps the old type, whoever builds it would have to convert between the two.

I'll import `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. The assignments and the other fields stay the same. I'm keeping the parameter name `modifier2` to keep the edit small, even though it now reads a little oddly. Any callers that construct this class, and the code in its invoke that passes `modifier` onward, still need a look to make sure they already use `Modifier`. I don't see any runtime behaviour changing, so the main check is that everything compiles cleanly against the Compose type.